The "no Wi-Fi" step in the connect test simulates losing the network by building a fresh TestDevice(false). That probably does not change what the manager sees on the already-running device. The step should take the existing device offline, so the network-connection error path (0x801) is really exercised.

Right now the no-network step in the connect test builds a second TestDevice with false and then calls connectAndStartGame(TITLES) on the same manager. The manager is bound to the original device's activity, so a new TestDevice probably does not touch the connectivity state the manager queries. It may also build extra activity or shadow state mid-test. The assertion on 0x801 and error_network_connection could then depend on side effects rather than on the real "no network" condition.

I will use Robolectric's shadow of the ConnectivityManager from device.activity and set its active network info to null. This is the state the production code probably checks for "no network". It keeps one device, with nothing rebuilt. It needs the android.net.ConnectivityManager import. The error expectations stay the same: assertError3 should still report 0x801, the ERROR_DETAIL_NO_NETWORK case, with the network-connection message. That now ties the error directly to a missing active network.